Fetching the office list for the user's upazila can hang. The method waits on a background thread for the response, but even after the response has arrived and been parsed, the waiting thread is not guaranteed to notice and may keep spinning. The waiting thread must reliably see that the response is in and return the filled list, so callers don't freeze.

Today the Volley listener, which runs on the main thread, sets a one-element boolean array once it has copied every row of "data" into officeList. The caller's thread spins on that element. There is no memory-visibility link between the two threads. The runtime may cache the read and spin forever, and even when the loop does exit, the contents of officeList are not guaranteed to be visible to the caller. Volatile is the natural fix, but a single array element can't be marked volatile. A volatile field on the class would be shared by every call, so concurrent requests would trip each other. A latch or future would rework the whole waiting scheme. An AtomicBoolean keeps the shape of the code and gives the needed ordering: its set happens after the list additions and its get happens before the return, so the rows are visible too.

The rest of the method stays as it is, including the existing flaw that a JSON or network error never sets the flag. I'm not claiming that is right; it is just out of scope here. Other methods in this class probably use the same array trick and still need a look. A test should call the method on a worker thread, for example through a FutureTask, while the main looper delivers the response. It should then assert that the returned offices match the seed offices for the logged-in user's upazila.